The download service and several activities carry small code-quality warnings: the message handler switches on bare numbers (1 and 2) whose meaning you have to guess, and there are redundant casts, throwaway temporaries, a double semicolon and manual string building. None of this changes behaviour, but it clutters the code and hides intent. The goal is to make the handler's message types self-describing and clear the noise, with no change to downloads, progress reporting or navigation.

In the service's `handleMessage`, `case 1` runs `downloadFile()` and posts the finished notification and toast when `downloadedMapFileSize == mapFileSize`. `case 2` shows the no-WiFi notification. Whoever sends these messages has to know the same raw integers. I'll give the two message kinds named int constants with the values 1 and 2, so the switch reads as intent and the handler keeps matching the same messages. A separate handler class or an enum would fit poorly, because `Message.what` is an int anyway. Any place that sends these messages with literal 1 or 2 still needs a look, and should probably move to the named constants.

The casts in `downloadFile` are redundant. In the `MB_Available` expression the first operand is already cast to double, so `getBlockSize()` is promoted and the divisions by `1024` stay in floating point. Dropping the other `(double)` casts gives the same value. Likewise `sumlenfloat` is a float, so dividing by `longFileSize` promotes the long to float just as the explicit `(float)` did, and the integer `progress` comes out the same.

The other classes get the same kind of cleanup, none of which changes behaviour. Unneeded `(View)` and `List` casts and a redundant `toString()` on a String go away. Declare-then-assign pairs and a dead `ArrayList` allocation become single initialisations. An unused `Runnable r`, a temporary `Context` and the `StringBuilder` chain are simplified. A test should pin down that the no-WiFi message still shows its notification, that the download message still downloads and finishes as before, and that the free-space and progress values are unchanged for the same inputs.